The view model factory and its initializer rely on a homegrown class-reference layer (`ClassLookup`, `ClassRef`, `Checks`) and an unclearly named helper for the error message. They should use the standard Kotlin reflection types instead, so callers and tests can pass ordinary Kotlin class objects.

Right now `ViewModelInitializer` holds a `ClassRef`. `ViewModelFactory.b` turns the requested class into one with `ClassLookup.of` and scans a copy of the initializers for the first `clazz` equal to it. The null checks go through `Checks.checkNotNullParameter`, and the failure message gets the class name from `android.support.v4.media.session.b_2.o`, whose purpose is unclear. I'll switch the field and constructor to `KClass`, build the reference with `Reflection.getOrCreateKotlinClass`, and use `Intrinsics.checkNotNullParameter`, whose argument order is reversed. For the message I'll use `JvmClassMappingKt.getJavaClass(...).getName()`, which is explicit.

Matching still depends on equals, so I should make sure that two `KClass` values for the same Java class compare equal. Every caller that builds a `ViewModelInitializer` has to change, including this test. The test should check that a registered class is created and that an unregistered class fails with the "No initializer set" message.